The Robolectric tests for the tour app label themselves with job codes such as J5, J6, J7 and J9. These codes appear as prefixes on test method names and in the class Javadoc. Nothing in the project explains what the codes mean, so someone reading a test report or the source sees "j6Favourite…" and has to guess what the number refers to. The tests and their class comments should describe what they check in plain words only, without the numbering. Names and reports then read on their own.

In the world-mode detail test, the class comment lists the jobs it covers as "J5 fetching the object, J6, J7, the try-listen preview of J9". Each test name starts with the job code, for example j5AnObjectNotOnTheDeviceIsFetchedFromTheServer and j7BeenThereIsRecordedOnceOnStatus210. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The comment's bare "J6, J7" tells a reader nothing at all.

I'll drop the prefix from each of the four method names and keep the descriptive part unchanged. In the comment, "J6, J7" needs real words, and "both of those" fits because the sentence already names favourites and "been there" just before it. I considered keeping the codes and adding a mapping table somewhere. That would give a second place that has to stay in sync with the tests, so removing the codes is simpler. The test bodies stay exactly as they are. The sibling classes need the same treatment: DetailActivityTest, DownloadTest, AudioGuideTest and OtherScreensTest carry the same J-prefixes and J-ranges in their Javadoc.

Renaming tests affects anything that selects them by name, such as CI filters or run configurations, so those probably need a look. JUnit discovers tests through @Test, so removing the prefixes doesn't change which tests run. I also need to check that no two methods end up with the same name after the prefix goes. Nothing new needs a test. The suite should run the same tests with the same assertions as before.